Text set in XML on this custom text view does not get styled the way text set in code does. It gets only the default highlight patterns and no gradient, so the XML-declared patterns, colours and typeface do not apply to it. XML text should be rendered with the same spans and gradient as text set later at runtime, once the view's attributes are known.

The TextView super constructor can call setText before applyAttributes runs. At that point our setText override sees editMode as false and goes straight into the span-building branch. Every pattern, colour and typeface field is still unset then, so the XML text is spanned with defaults and never revisited. The existing comment in applyAttributes already admits this. Moving the attribute reading earlier is not possible, because the super constructor always runs first. So the fix has to be in setText itself.

I'll add a boolean, attributesApplied, that stays false until applyAttributes finishes. While it is false, setText passes the text through to super unspanned, the same way edit mode does. At the end of applyAttributes, after recycle, I set the flag and call setText(getText()) so the stored text goes through the full path with the real settings. This also runs when attrs is null, which is fine. I'll update the comment to match. A test should pin down that XML-provided text gets the configured patterns and the gradient, and that edit mode still shows the text plain.